Pages two and three of the mountain book each have their own menu class (P2Menu, P3Menu), though the book's pages all behave alike. They should share the main mountain book menu so the book's pages behave consistently and there is less duplicated menu code to maintain.

Right now P2Screen is typed to P2Menu, and P3Screen is typed to P3Menu. The registry builds P_2 and P_3 from those classes' own constructors, while GUI_MOUNTAINBOOK uses GUIMountainbookMenu. The page menus probably duplicate what GUIMountainbookMenu already does. I want the p_2 and p_3 menu types to build GUIMountainbookMenu instead, and each still needs to carry its own MenuType. That is what lets the matching screen, texture p_2.png or p_3.png, open. So I'll use the constructor that takes a MenuType and make it public, since it is protected today. Then P_2 and P_3 can pass their own registered type through a lambda instead of a method reference.

P2Screen should then extend AbstractContainerScreen<GUIMountainbookMenu> and take that menu in its constructor, and P3Screen gets the same treatment. Screen registration and any code that opens these menus, or casts to P2Menu or P3Menu, still need checking. The old menu classes may then be unused. A test should confirm that opening p_2 and p_3 shows the right screen and that the menu's type is the page's own type, not GUI_MOUNTAINBOOK.